GalleryView stops compiling once the shared utilities and app entry point are reorganised. GalleryInfo now sits directly in the gallery package, the medium text-size helper has a new name, and the application context is reached differently. The view should build again and behave exactly as before.

GalleryView imports GalleryInfo from the old gallery.home.data package and imports setMediumSize from the utils package. It gets its resources through App.appContext to build the plural photo count. GalleryInfo now lives in com.weldato.famileo.app.gallery, the size helper is now named mediumSize, and the App accessor is probably now App.instance, so those three references break. Other views that use the helper import it as mediumSize as setMediumSize. I do the same here so any setMediumSize call in this file stays untouched, and I keep the import alias style consistent across the codebase.

The behaviour does not change. getQuantityString still gets info.photoNumber twice, once for the plural form and once as the format argument. The click listener is still replaced rather than added on each bind. I still need to check that App.instance exposes resources in the same way. A quick test should bind a GalleryInfo with counts 1 and 5 and check the plural text and that the click goes to the listener.